Error bodies from the server are typed with an opaque `d.ad` class, and their text is read through an unclear `f()` call. This makes the API-error message parsing hard to read and hard to maintain. It should use the standard OkHttp response-body type and its readable accessor, so callers across the app agree on one type.

Right now `ApiError` holds an error body of type `ad` and reads it with `body.f()`. It builds a `JSONObject` from that text and pulls `errors[0].message`. On a `JSONException` or `IOException` it falls back to the Persian connection-error string. The behaviour is fine. The type and accessor names are the problem, because they say nothing about what they are. I will switch the field, constructor parameter and local variable to `okhttp3.ResponseBody` and read the body with `string()`. The parsing, the null check and the fallback string stay the same.

Every listener that passes an error body in has to move to `ResponseBody` too. That covers the login, register, splash, tracers, invoices, device-settings and send-message paths. Presenters that still call `getMessage()` or the old `ErrorParser` should call `getErrorMessage()` instead. A test should check three cases: a body with `errors[0].message` gives that text, malformed JSON gives the fallback, and a null body is also worth checking.